Text produced by the QR encoder does not decrypt when read back with the app's fixed initialization vector, so encoded QR content cannot be reliably round-tripped. Encoded output should decrypt to the original text using the same key and fixed IV.

In AES256Cipher, the encode path builds a SecretKeySpec from cipherPsk and initializes the cipher in ENCRYPT_MODE with only the key. For a CBC transformation, leaving out the parameter spec probably lets the provider choose its own IV. The ciphertext then depends on an IV that is never stored. Any reader that decrypts with the fixed IV gets garbage in the first block, or a padding failure. The encoder already has a `spec` that the decrypt side presumably uses, so the fix is to pass it to cipher.init. I will not switch to prepending a random IV, because that would change the QR text format that readers expect.

The test in QrCodeTest should check the real round trip. It encodes a sample string such as "S1111-20261218" with QRAES_Encode. It then decrypts independently with "AES/CBC/PKCS5Padding", the cipherPsk key and IvParameterSpec(ivBytes), and asserts that the plaintext comes back unchanged.